The TabPagerView constructor wraps every findViewById result in an explicit cast to ViewPager, HorizontalScrollView, ImageView or LinearLayout. Those casts are redundant and cause lint noise. They should go so that this view matches the cleanup being done across the project, with behaviour unchanged.

After the constructor inflates table_view_layout into itself, it looks up table_page, table_button_scroll, table_slide and table_button_text. It casts each lookup to the field's declared type. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. The fix is to drop the casts and assign directly. The fields and their types stay as they are, and so do the cast of the context to FragmentActivity and the list setup.

The conversion to FragmentActivity stays because it is a real downcast of a Context. Runtime behaviour should be the same: a wrong view type still fails with a ClassCastException at the assignment, only now from the implicit cast. Similar redundant casts in other classes are being cleaned up at the same time. The build is the main check. A basic inflation test that confirms the four fields are non-null would pin the behaviour down.